Colour lookups across the app go through a homegrown ColorCompat helper. It lives in two packages, compat and app.compat2, so call sites disagree on which one they use. Colour resolution from resources should go through the standard AndroidX way everywhere, so there is one consistent path and less in-house code to maintain.

In this activity, onCreate paints the window background with a ColorDrawable built from ColorCompat.getColor(this, R.color.black_60). Elsewhere the same helper is imported from compat in some files and from app.compat2 in NotificationSettingsActivity. Both wrap what androidx.core.content.ContextCompat.getColor already does, taking a Context and a colour resource id and returning an int. So the simplest fix is to swap the import and the call at each site and keep the arguments. I won't add a new shared wrapper or keep one of the two helpers, because either would still leave in-house code for something the library already covers.

The signatures match, so each call site changes in the same way, in Kotlin and in the Java epoxy models. The Java models keep passing the context they already get from com.bumptech.glide.c_2.p(holder). I still need to check whether either ColorCompat handles theme-dependent or old-API colours differently from ContextCompat before treating this as behaviour-neutral. After that I need to find any remaining references before either helper can be deleted. A test should confirm that the window background and the error or normal text colours resolve to the same values as before.